In the start-record route of MediaHandler, the pitch and rate values are held in variables named tempo1 and tempo2. That makes them easy to confuse with tempo and hard to match with the "pitch" and "rate" keys. The code should use clear names, and its behaviour should stay exactly the same.

The handler reads three voice-change parameters: "tempo", "pitch" and "rate", each defaulting to -1. If the path is empty or any of the three is -1, it sets a paramError response. Otherwise it calls PlatformSystem.startRecord with the path, two zeros, and the three values cast to float. The values from "pitch" and "rate" go into locals called tempo1 and tempo2. A nearby comment already says each parameter reads its own key, but the names still suggest variants of tempo. That invites mistakes such as passing the wrong one into startRecord's argument order.

I am only renaming the locals to pitch and rate and using them in the validation and in the call. The key strings, the -1 sentinel check, the order of the arguments and the float casts all stay as they are. No other code refers to these locals. A test should confirm that missing pitch or rate still produces paramError, and that valid input passes tempo, pitch and rate in that order.